The clone zombie entity class (Entityclonezombie2 and its renderer registration) is full of redundant casts: float literals written as casts of double literals, ints cast to double or int, and sound registry lookups cast to SoundEvent. These casts add noise, make the entity setup hard to read and review, and are inconsistent with the tidier style wanted across the project's other entity classes being cleaned up alongside it. The class should read cleanly with plain typed literals and no unnecessary casts. Compiled behaviour, numeric values, AI priorities, equipment, sounds and drops must all stay exactly as they are.

Right now the renderer is built with a shadow size of (float) 0.5. The constructor calls func_70105_a with (float) 0.6 and (float) 1.95. The AI tasks get speeds like (double) 1 and (double) 1.2, and a leap value of (float) 0.8. Every ItemStack is created with (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and func_70599_aP returns (float) 1. None of these casts changes a value. They are leftover verbosity, and they bury the few numbers that actually matter for tuning this mob.

I am going to replace each cast with the literal form that already has the target type, or with the bare literal where Java widening does the work. So (float) 0.6 becomes 0.6F. A float literal and a narrowed double constant give the same float, because the compiler folds the cast at compile time. (double) 1 becomes 1 and (int) (1) becomes 1. The return (float) 1 becomes return 1, which widens to 1.0f. For (double) 1.2 the literal is already a double, so the cast simply goes. I am not rewriting 1 as 1.0D, even though the clone tier one class still uses that form in one spot. The sibling classes being tidied at the same time use the bare 1, and I want to match them.

The first thing I need to check is overload resolution, since dropping a cast on an int argument could send the call to a different constructor. EntityAIWander is called with just the entity and a speed, so the int can only widen to the double speed parameter. EntityAITempt is called with a speed, an Item and a boolean, which matches the double, Item, boolean signature. The ItemStack constructors and func_145779_a take an int count, so a plain 1 is exactly right. EntityAIAttackMelee keeps its double literal. I should still confirm in the mapped sources that none of these classes has an int-taking overload of the same arity. If one existed, the bare 1 would bind to it instead.

The second check is the SoundEvent casts. Removing them only compiles if field_187505_a is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. The sibling classes are dropping the same cast, which strongly suggests the registry is generic. I will still look at the declaration rather than assume it. If the field turned out to be a raw type, the methods would stop compiling, and the cast would have to stay.

Nothing else in the class needs to change. Task priorities from 1 through 16, target classes, equipment slots, the texture path, experience value, the rare drop and the creature attribute all stay exactly as they are. The same tidy-up is happening in the other clone and zombie entity classes. I will keep the literal style consistent with them, for example 0.5F for the RenderBiped shadow and 0.8F for the leap, so the set reads uniformly.

As for verification, this is a pure refactor, so the main check is that the project compiles without new warnings. Beyond that, a sanity test would spawn Entityclonezombie2 and assert a few things: its width and height still come out as 0.6 and 1.95 as floats, its sound volume is 1.0, and its ambient, hurt and death sounds still resolve to the zombie sound events. The test would also assert that the mainhand item and the rare drop are still the uranium sword and the aichip2 item, each with a count of 1.